Composable lambdas such as SectionsContent check whether the composite key hash changed by calling the opaque helper oq.i_2.w. That hides a simple equality test behind an unclear name. The check should read as plain equality, with the same behaviour, across the codebase.

In the SectionsContent body, after setting the measure policy and local map, the code calls n6.g_2.z to write compoundKeyHash. It does this when composerImpl.O is set or when oq.i_2.w(composerImpl.K(), compoundKeyHash) is false. The name of oq.i_2.w says nothing, so a reader can't see that the condition means "the stored value differs from the hash". The comments elsewhere describe it that way, so the helper is probably a null-tolerant equals. I want to use Kotlin's == directly, written as !(composerImpl.K() == compoundKeyHash). That keeps the structure of the original condition.

The one edge case is nulls. == handles null on either side and then calls equals, which should match what the helper most likely does. I still need to check its body before I rely on that. The same replacement belongs at every call site, including comparisons that aren't about key hashes, such as state checks. Those sites are spread over many files, and a comment that quotes the old call has to be updated too. A test should pin down that the key hash is written on insertion and when it differs, and skipped when it is equal.